Adding a contact needs to check whether the entered number is registered with the service, but the app's connection to the service has no way to ask. The screen must distinguish four answers: registered, not registered, lookup failed, and no answer in time. Without a time limit, a silent service leaves the user waiting forever.

ConnectionHandler is the app's only doorway to MessagingService, and an IOException means the service cannot be reached. It offers requestSmsCode but nothing for lookups. I'll add a lookup that takes a listener with three callbacks: onRegistered(boolean), onFailed and onTimeout. Every callback runs on the main thread because the add-contact model changes its state and redraws from those callbacks. I post the service call to the main Handler rather than calling it straight away. That keeps the answer asynchronous, so the caller can enter its "looking up" state before any answer arrives. A timeout runnable is posted with a LOOKUP_TIMEOUT delay of 20000 ms.

MessagingService.lookup returns a Boolean. A null result means no answer came, so I leave the timeout pending and let it fire. A real answer or an IOException removes the timeout before the listener hears the result, so each lookup reports exactly one outcome. The handler does not cancel a lookup itself. The model ignores any answer that arrives after it has left state 2. The activity's dialogs also need to use the plain AlertDialog and ActionBar calls. Tests should cover four cases: a registered number reaches alias entry, an unregistered number gives state 4, an unreachable service gives the failure dialog, and a service that stays silent times out only after the clock advances 20 seconds.